The habit card's private composable helpers have meaningless numbered names: screensLambda1, screensLambda2 and screensLambda3. Someone reading the expanded card can't tell which button uses which label or icon without jumping to the bottom of the file. The same numbered-lambda naming shows up elsewhere in the UI code. These helpers should carry names that say what they render, so the card layout reads clearly and can be maintained. On-screen behaviour and text stay exactly as they are.

In HabitCardContent, the expanded state shows three things. A TextButton that opens Editor.HistoryForHabit, with content from screensLambda1, which is the "Geçmişi düzenle" text. An IconButton that opens Editor.Good, with content from screensLambda2, which is the Edit icon described as "Davranışı düzenle". And, while a day is open, a Button that dispatches UiCommand.Complete, with content from screensLambda3, which is the "Tamamla" text. The names carry no meaning. Beside them, habitRecordIcon is already named after what it draws. I'll follow that style: editHistoryLabel, editHabitIcon and completeLabel. I'm keeping them as private functions that return lambdas with the same signatures, the two RowScope ones and the plain one. Inlining the lambdas at the call sites or turning them into @Composable functions would also work, but that changes how the code is put together. I only want the names to change.

The strings, the icons, the content descriptions and the visibility conditions all stay as they are, including the check on summary.opportunities, completed and finalized. The helpers are private, so only the call sites in this file need updating. Other screens have similar numbered vals, and I'll rename those in the same pass. No behaviour changes here. Existing UI tests that find nodes by text or content description, such as "Tamamla" or "Davranışı düzenle", should still pass, and they should keep pinning those labels.